Search results in the track list have two problems. When a page loads, its tracks are only placed in the adapter and never stored as a search playlist, so tapping a result cannot queue the whole list and paging cannot extend it. The blocked-query check also compares only the first blocked term and ignores the rest. Both should be fixed: store each loaded page as a search playlist, and block any query that contains any blocked term.

Today the load path in TrackListAdapter starts an IO coroutine that calls loadTracks(). It then posts back to the main handler, hides the progress bar, shows the loading view and calls setTracks. Nothing writes a playlist row, so a tap has no stored search playlist to queue, and the next page has nothing to append to. TrackListLoader already handles persistence: it inserts a search playlist when actions are enabled and otherwise updates the row in adapter.playlistId. So I'll hand the whole load to TrackListLoader(this, progressBar, loadingView).load() and drop the inline posting. The loader has to read sourceTypeValue and disableActions, so both go from private to internal. In the loader I switch to LibraryRepository's playlistDao. The playlist now uses the search term (for source type 2) or the source as its description, so the list can be found again by query. I also null-guard newTracks[0]?.extra. I still need to check that the loader hides the progress bar and calls setTracks itself, or the UI will get stuck.

For blocking, the current iterator reads only the first element of SourceLoader.blockedNames. I'll replace it with any over every term, compared against the lowercased query with spaces removed. A null query is still never blocked. Tests should check that a query matching only a later blocked term returns an empty list and a null token without any request. They should also check that each loaded page inserts a search playlist whose description is the query.